The call details screen shows durations with unpadded seconds, so 125 seconds appears as "Duration  2:5 Min". That reads like two minutes fifty and looks wrong. Seconds should always show two digits, e.g. "2:05", consistent with the call history list.

Right now CallDetailsFragment builds the duration text by joining min, a colon and sec straight into the string. A single-digit second value therefore prints as one character, and 125 seconds comes out as "2:5". The minutes part is fine. Only the seconds need a leading zero when they are under ten. The comment above that line describes the unpadded output, so it has to be rewritten to match the new behaviour.

The simplest fix is to format sec with String.format("%02d", sec) in place of the raw value. I'll do the same in CallHistoryAdapter so both screens render durations the same way. That formatting assumes sec is an integer, which I should confirm where it is computed. The double space after "Duration" stays as it is. A test should check that 125 gives "2:05", that 60 gives "1:00", and that values of ten seconds or more are not padded.